The application class and several of its neighbours do not build cleanly. They refer to Play Services and push-registration helpers, and to native-library and activity accessors, under names that do not match what the project actually provides. Every static initializer that needs the native GPS library also reaches it through a different call. I want these references to resolve to the real Google Play Services and GCM classes and to the project's actual accessor names, with one consistent way to load the native library. That lets the app compile, and native-backed code can then be exercised in Robolectric tests.

The application class imports ConnectionState and PushRegistration from the unnamed package, and it is unclear what those names refer to. It uses them as if they were the Play Services utility and the GCM client. checkPlayServices calls ConnectionState.checkAvailability, isRecoverable and getErrorDialog. registerPush and the background registration task hold a PushRegistration and call getInstance and register(Defines.senderId). The static block calls GPSLibrary.ensureLoaded(), and the background handler calls LapTimerTiledActivity.getCurrent(). Each of these mirrors a real API one to one: GooglePlayServicesUtil.isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog, GoogleCloudMessaging.getInstance and register. So the fix is to point at the real classes rather than to write adapter classes under the odd names, which would only add indirection with nothing to gain.

Library loading is the messiest part. The same need is spelled ensureLoaded here, initialize in the crash handler, and a() in POIs, Preferences and PerformanceEngine. I am settling every static initializer on GPSLibrary.loadLibrary(). The remaining call sites elsewhere still need a look so that none is left on an old spelling. For the tiled activity, getInstance() is the accessor I use. I still need to confirm that LapTimerTiledActivity exposes it and that both null-checked calls use the same name. Sibling files need the matching treatment: TriggerDetailsActivity switches to GooglePlayServicesUtil for its map-button check, and LapTimerTiledActivity switches to its own corrected names such as releasePeer and Defines.appName.

The behaviour has to stay the same. checkPlayServices still treats any result other than 0 as a failure. It shows the error dialog with request code 9000 only when the error is user-recoverable and only once per run, guarded by playServicesErrorShown, and it still catches BadTokenException when the activity window is already gone rather than retrying. In the background task, the lazy re-creation of pushClient when it is null stays, because registerPush may not have run before the task fires. getInstance takes the context there and the application itself in registerPush, and both keep that.

For tests, the most useful guard is a Robolectric test that calls the shared loading method and asserts that GPSLibrary.libraryLoaded is true, because the static blocks depend on it. A second test over the native Units conversions and formatting proves that the loaded library actually answers calls. It should check the metric and imperial branches against UseMetricUnits. It should also cover the sentinel speed 65535 rendered as "-" and the long-unit flag that HeightToStr sets.